When a member is signed in but the server has since dropped their token, for example because they signed out on another device, the app needs to handle the next launch cleanly. It should tell them plainly that their session has expired. After they tap OK, it should take them to the business login screen with the local session cleared. Today this path is not covered, so it is easy to end up stuck or only half signed out. What we want is that flow verified from app start through to a fresh sign-in.

The splash tests already cover organisation checks, such as the case where the B2B flag is cleared and a "need to login again" dialog appears. Nothing yet checks a revoked token on startup. The launch path starts at B2BSplashActivity and moves through other activities by started intents. I probably can't predict how many hops it takes before a 401 sends the user to LogoutActivity. So the test should follow the chain rather than assume it.

I'll sign in through StandInSession and read the stored bearer token from securePreferences under bearerTokenKey. Then I'll have the server forget it by calling userApiClient.logout with that token, the same thing a sign-out elsewhere does. Next I build the splash screen. Each time, I wait with idleUntil for the next started activity and build that activity from its intent, stopping once the current screen is a LogoutActivity. That needs the Activity import for the loop variable. Every hop asserts that idleUntil succeeded, so a flow that stalls fails the test instead of hanging it. A flow that loops forever without reaching LogoutActivity would still spin, but I accept that in exchange for not hard-coding the route. Whether the app code on this path also needs adjusting is something I still need to check against the test.

The test should pin down three things. First, a dialog shows the session_expired string. Second, tapping the button whose text is the ok string starts B2BLoginActivity. Third, userManager.currentUser is anonymous afterwards, so no stale identity survives the forced sign-out.